The stored best score is read into variables with unclear or misspelled names: "temp" in the game-over screen and "hightscore" in the main screen. This makes the best-score logic hard to follow and easy to misread. The best score should be held under one clear, correctly spelled name in both places. Behaviour must not change.

In GameOver, the value returned by mDb.getScore() is held in a variable called temp. That name says nothing about what it holds. The same value is then compared against -1 to detect that nothing is stored yet, compared against the new score to decide whether to play the beep and call updateScore, and used to pick the larger value for the BEST label. MainActivity reads the same value into hightscore, which is misspelled, in two places: in setup and when the game screen returns RESULT_OK. I want one name, highscore, in all three spots so the shared meaning is obvious.

This is a pure rename. The -1 check, the strict less-than that governs updating, the rule that a zero first score is saved without the sound and blink, and the max-of-two label text all stay exactly as they are. A test should only confirm behaviour is unchanged. With nothing stored, the label shows the score. With a stored 12 and a score of 9, it shows 12. An equal score does not trigger an update.